Liking a comment on the video playback screen keys off the wrong identity value. The login check and the like request use `userId` when they should use the account, so a logged-in user may be sent to login or the like may be recorded against the wrong identifier. Liking should treat the logged-in account as the user, the same way the other video screen does.

In the `R.id.action` click case, once `isVerifying` is false, the code decides whether the user is logged in by checking whether `userId` is null or empty. If it is, it opens `LoginActivity` with a `classtype` extra. Otherwise it creates a `LikeThread`, stores `pendingLikePosition`, passes `resId`, `userId` and `pid` to `LikeThread.setParams`, and then starts the thread. The like feature elsewhere is moving to `account`. The other video screen now gates its `LikeRequest` on `account` and sends `account` as the user value. So `userId` is probably either left unset for logged-in users or is simply not what the like endpoint expects.

I will swap `userId` for `account` in both places, the null/empty guard and the `setParams` argument, so that the check and the request agree. I will not change the `isVerifying` branch, the login intent or the position tracking. I still need to confirm where `account` gets populated in this activity, and that `LikeThread` sends its second parameter as the account. A test should check three things: an empty or null `account` opens login, a non-empty `account` starts the thread with that value, and verifying content still shows the toast.